The creation-extras producer for the player view model in the video edit fragment still depends on short, unclear names for the lambda base, lazy, function and extras types, and on a helper, a1_2.d, to read its owner. It should use the standard Kotlin and AndroidX lifecycle types so it reads and links like the other suppliers.

Right now VideoEditFragment$OwnerCreationExtrasGetter imports Lambda from ah, Lazy from core, Function0 from zg and CreationExtras from i1. Its invoke() gets the ViewModelStoreOwner through androidx.fragment.app.a1_2.d(owner$delegate). It is unclear what that helper does beyond reading the lazy. The sibling suppliers are moving to kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras, so this class should match them.

I'm dropping the a1_2 helper and calling owner$delegate.getValue() directly with a cast to ViewModelStoreOwner. That says plainly what happens and keeps one dependency on an unclear name out. The HasDefaultViewModelProviderFactory check and the rest of invoke() stay as they are. I still need to confirm that whoever builds this getter now passes a kotlin.Lazy. A test should check two things: an owner with a default factory returns its own extras, and an owner without one gets the fallback, which is probably the empty extras, as in the sibling suppliers.